The comments in the sign-in records paging source of DaySignViewModel are wrong. They say the call asks for 15 records per page while the page size is 10. That reads like a paging bug and invites someone to "fix" the 15. The comments should describe what the value and the end-of-paging check really mean.

In load, the paging source calls server.zcjl(key, 15). The comment above it claims 15 is the number of records requested per page and that it clashes with PagingConfig and the end check, which use 10. The comment on nextKey repeats that idea: 15 records give key + 1, and 8 give null. But 15 is the record kind, r_label, that selects sign-in records. It is not a page size, so nothing clashes, and the example of a page of 15 records can't happen. I'll reword both comments. The first will say 15 is the r_label for sign-in records and that pages hold 10. The second will just say that a page of fewer than 10 records ends paging. I still need to check the second parameter of zcjl in the server interface, which probably carries the same meaning.

The logic doesn't change. nextKey is null when g.size < 10, otherwise key + 1, and prevKey is null on page 1. This is a comment-only fix, so it needs no new test. An existing paging test, if there is one, should still check two cases. A page of 9 records must end paging. A page of exactly 10 must ask for the next key.